The album diff callback, like the other list diff callbacks, extends a base class with an unclear name and overrides methods named only a and b, each in two overloads. That is hard to read and it is not clearly tied to the support library's DiffUtil.Callback. It should extend DiffUtil.Callback under that API's method names, so list updates work through DiffUtil and readers can tell which method does what.

Today AlbumDiffCallback extends android.support.v7.e.b_2.a_2. It overrides a no-argument a() and b(), which return a list size or 0 for a null list. It also overrides a(int, int), which compares albumId, and b(int, int), which compares full contents. The a/b overloading hides which method is the size query and which is the pair check. It is also unclear whether the base class is the real DiffUtil.Callback. The clean fix is to import android.support.v7.util.DiffUtil, extend DiffUtil.Callback, and map the methods by position: no-arg a() becomes getOldListSize, no-arg b() becomes getNewListSize, a(int, int) becomes areItemsTheSame and b(int, int) becomes areContentsTheSame. I keep every method body exactly as it is, so this is a rename only. With a real base type, the @Override annotations let the compiler catch any signature mismatch.

The same swap applies to the Artist, Queue, Playlist and Folder callbacks. The tests in QueueTest and LibraryPagesTest call these methods directly, so they switch to the new names while keeping their expected values. Those assertions pin down that the sizes, the id-based identity checks and the content checks return what they did before. Any other code that calls the old single-letter methods, or passes these callbacks to DiffUtil, probably still needs a look.